Progress listeners passed to the drive download and upload calls cannot report failures. If a listener hits an I/O problem, or wants to stop a transfer, it has no clean way to do so. Its IOException should reach the caller and end the transfer, not be swallowed or wrapped.

In both the download and the upload paths, DriveService sets a chunk size of 262144 and installs an anonymous MediaHttpDownloaderProgressListener or MediaHttpUploaderProgressListener. That listener forwards to the caller's progressListener when it is not null. The anonymous progressChanged methods declare no checked exceptions. So if the caller-facing listener's progressChanged is to throw IOException, these bridges either fail to compile or must catch and hide the error. I plan to declare throws IOException on both bridges. The google-api-client listener interfaces probably allow this, but I still need to confirm. Catching inside the bridge, or rethrowing as an unchecked exception, would keep the error away from the transfer code and from callers who already expect IOException.

The null check stays as it is, so a call with no listener behaves exactly as before. The caller-facing listener type has to declare IOException on its progressChanged too. That probably lives in another file, and I still need to check its other implementers. A test should install a listener that throws IOException partway through a download, and the same for an upload. It should then check that the exception reaches the caller of the DriveService method and that the transfer does not finish.